Across the UI code, locals that hold modifier chains are declared with the opaque type name `f0.p_2`. A reader can't tell from the declaration that the value is a layout modifier. Lines like the padded row modifier or the icon size modifier read as arbitrary objects, which makes the composable bodies in CardContent and the card, detail and position screens harder to follow and review. I'd like these declarations to use the readable modifier type from the app's own UI package. Behaviour must not change: same chains, same materialization, same setters, same arguments to Icon.

In CardContent, both render branches build modifier chains. One uses fillMaxWidth plus padding of 12 and 10 for the row. The other uses sizes 48 and 24 for a box and the icon, while the row branch also sizes a box to 16. Each layout-node chain goes through `f0.a_2.d(composer, …)` to materialize it, and the result is passed to `R.r_2.set` with `F0.f_2.SetModifier`, while the icon's size modifier is passed straight to `P.e_2.Icon`. Every one of these locals is typed `f0.p_2`, and that name says nothing about what the value is. The other screens (PositionCard, MovieDetailContent, TvDetailContent) follow the same pattern. The problem is purely readability. The computation is fine, but the declared type hides intent.

The fix is to declare these locals as `Modifier` from `app.ui` and add the import in each file. I'm choosing a readable type name over comments on every line. Comments would drift, while the type name documents itself at each use. I won't touch the surrounding obscure names such as `f0.m_2` companion, `f0.g_2` alignment, `P_2` policies and `l0_2` locals. Widening the change to them would make it harder to check, and the request is about modifiers.

The key constraint is type compatibility. Every producer, meaning `O.fillMaxWidth`, `O.size`, `O.height`, `v.a_2.padding`, `f0.a_2.d`, `w_2.r` and `buttons.a`, has to return something assignable to `app.ui.Modifier`. Every consumer, such as `R.r_2.set`, `P.e_2.Icon`'s modifier parameter and `DetailComposables.header`, has to accept it. That probably means `app.ui.Modifier` is the type those APIs are declared against, or that `f0.p_2` conforms to it. I still need to check this, because if it doesn't hold, a declaration that compiles fine today will fail or need casts. I also have to look for other files still using `f0.p_2` for modifier locals so the naming ends up consistent. The import is a plain addition and nothing else in the files moves. The node start/end pairing and the kind-1 cast of `this.state` to `s0.f_2` stay as they are.

There's no new runtime behaviour to test. The main guard is that the project compiles with the new declarations. Beyond that, existing UI or screenshot tests for the card rows, the 48/24 icon box, the position indicator and the detail headers should render identically. If none exist, a quick check that the selected and unselected tint paths still draw the same would pin it down.